The Tooltip class and the code around it are hard to read because of leftover or misleading names. The tooltip's text setter is called setText2, but no other setText exists beside it. The HTML content parameter of the second constructor is called dropCap, though it holds the whole body text. The gravity parameter of showAbove and showWithAnimation is named Gravity, which looks like the Android Gravity class. Neighbouring classes have the same kind of numbered or vague names. We want clear, conventional names so the code says what it does, with no change in behaviour.

Tooltip has two constructors. The first inflates a layout that holds text_tooltip and the arrows, sets up the text view, and ends by calling setText2. The second takes a layout, a content string and a figure resource. It fills tvContentData with Html.fromHtml of its dropCap argument and sets the background of iwGuideH. Both showAbove and showWithAnimation take an int named Gravity and pass it unchanged to popupWindow.showAtLocation. None of these names is wrong in what it does, but each one misleads. The "2" in setText2 suggests a second overload that doesn't exist. dropCap suggests a single styled first letter, yet the value is the full HTML content. A parameter spelled Gravity shadows the android.view.Gravity class inside those methods, so anyone reading it could take it for the class.

My plan is to rename in place and not change structure. setText2 becomes setText, dropCap becomes contentText, and Gravity becomes gravity. I also update the two Javadoc comments that name setText2 and dropCap, so the docs match the code. I choose plain renames over wrapping or deprecating the old methods. This is internal app code, and keeping a setText2 alias would keep the clutter we want gone. Renaming setText2 to setText does not collide with any TextView method, because Tooltip is not a view; its textView field stays private behind the method.

Every caller of setText2 and of the five-argument constructor needs a look across the project, because a missed setText2 call would fail to compile. The constructor rename only touches a parameter name, so its callers are unaffected. The same cleanup runs through neighbouring classes. In RosarySession, context2, position2, popupHelper and labelHelper get names that say what they hold, and buildMysteryTitle becomes buildBeads. RosaryPreviewDialog then has to call buildBeads, and its comment needs the same update. In RosaryButton, getIdResorceImageMisterio gets its spelling fixed, so anything that calls it needs a check. TextHighlighter's valor3 and wordtoSpan2 lose their numbers.

No behaviour changes, so tests only need to confirm that nothing moved. The tooltip still shows the text passed to its constructor. The HTML content still renders in tvContentData. showAbove and showWithAnimation still place the popup using the gravity they are given. A full build confirms that no old name is still referenced.